Video embeds in topic posts show only a bare "[视频]" button with the raw URL, or nothing when there is no fallback URL. Each embed should show its player card, including an "在 YouTube 打开" action, so readers see and can open videos from the floor list.

Today BlockList handles an EmbedBlock by reading `fallbackUrl` and drawing a plain Button that routes through `onLinkClick`. When the URL is null, nothing is drawn. I want that branch to hand the block to the embed content composable, passing `currentComposer`, so the video link card in this file actually appears in posts. That card builds its open-link handler as a remembered `ActionTask(navigator, 3, videoUrl)` and passes it to `androidx.compose.foundation.a_2.e` as the click argument. It currently casts it to `Function0`, but that parameter probably expects the `n6.a_2` function type. Now that the card is really drawn, the wrong cast would probably break the click wiring or fail outright. So I cast to `n6.a_2` and do not wrap the task in a new lambda, which keeps the single remembered instance.

I still need to check that `ActionTask` implements `n6.a_2`. For the test, I add a post whose body is a YouTube iframe and wait for its floor row. Then I assert that its `floor-body` contains the "在 YouTube 打开" text, alongside the existing hot-reply and poll checks.